The report charts lose the cents. In the date chart, a day whose income or expense is below one unit, such as 0.50, gets no bar at all. Larger amounts are also cut down to whole units before they are drawn. In the category pie, small categories such as 0.70 get no slice. The other slices and their percentage labels are worked out against a total that has lost its fractions, so the slices do not close the circle and the percentages are wrong. Charts should use the real amounts, so every row in the report appears and the shares are correct.

The chart view turns every amount into an int before it does any geometry. getAmounts, getIncomes and getExpenses return intValue() of the stored Double, which truncates toward zero, so 12.9 plots as 12 and 0.5 plots as 0. getTotal adds into an int with +=, which narrows at each step, so 10.7 and then 20.6 give 10 and then 30. getPointY casts the amount to long before multiplying by maxHeight. In the date report, an expense of 0.5 therefore becomes a zero-height bar. In the pie, getGrade divides the truncated amount by the total, so a 0.7 category sweeps nothing. The percent is the real double amount over the truncated int total, so the labels do not match the slices and do not add up to 100.

The cause is this narrowing, and the existing comments already describe it as a known limitation. The cleanest fix is to keep the values as double until the last moment. getTotal sums into a double and returns it. The three getters return the Double as it is. The pie's total becomes a double, and getGrade takes a double total. In getPointY, I multiply maxHeight by the amount in floating point and only then cast to long, before dividing by maxValue. That way a small amount times a tall chart survives as at least a few pixels. I could round instead of truncating at the getters, but that still erases anything under half a unit and still skews the pie, so rounding does not solve the problem. The old comments that explain the truncation go away, and the getPointY comment should say that the product includes the cents.

In getPointY, the long cast of the product still truncates the pixel result. That is fine, because a 0.5 amount against a modest maxValue still gives a positive height. How maxValue itself is computed still needs a look, because the method relies on it not being zero. Very large amounts are no longer at risk of int overflow in the product, since a double holds them. For the pie, a total of zero means dividing by a double zero, just as the old int total was already widened before each division, and the empty-report path probably deserves a check.

Because the getters' return types change from int to double, every caller has to accept a double. Any place that assigns their results to an int, or passes them where an int is expected, needs adjusting before this compiles.

The date chart test should add a 0.5 expense on a new day in March and reselect the month. It then checks that the labels gain "20" and the expenses gain 0.5. It draws onto a canvas and reads back the shadow's rect history. The second-to-last rect should be that day's bar, and it must have a positive height. The draw helper has to return the ShadowLegacyCanvas obtained through Shadow.extract so the tests can inspect what was drawn.

The category test should add a 0.7 "Tips" expense, so the list becomes Food, Fuel, Drinks and Tips. Each slice is filled and then outlined, so I expect 8 arcs. The seventh arc should sweep 0.7/65.7 of 360 degrees, and its start plus sweep should land on 360, which shows the circle closes exactly. The drawn texts should include "45.7 %", "7.6 %" and "1.1 %", which pins the percentages to the true total of 65.7.